When a ringtone preview stops, the app keeps holding audio focus. This happens when the user taps the row again, when playback finishes on its own, or when the options dialog stops it. Other apps' audio stays ducked or paused until our app lets go. Every way a preview ends should release focus.

Right now PlaybackHelper.stopSong only checks MainActivity.player.isPlaying(), stops the player, and calls activity.refreshPlayer(). The adapter presumably requests focus through its audioManager with focusRequest when a preview starts. Nothing on the stop paths hands that focus back: not the dialog's stopSong, not the adapter's own tap-to-stop branch, not the OnCompletionListener. So focus leaks whenever a preview ends. The helper has no access to the request object, because it only holds the activity. I'll pass the RingtoneAdapter into the constructor, which the adapter already calls with activity, and abandon focus inside the isPlaying branch. That way we only release after actually stopping.

I could store the request on the activity instead, but the adapter owns audioManager and focusRequest, so reaching through the adapter keeps ownership in one place. The adapter's stop branch and completion listener need the same abandon call. A test should check that focus is released on all three stop paths, and that stopSong with nothing playing still refreshes the rows.